When a product has no selling price (empty, "0" or "null"), changing its quantity in the item list updates the on-screen quantity and shows the MRP, but the change never reaches the cart. The unit label doesn't refresh, and the checkout and home-screen totals and item counts stay stale. Separately, any item whose MRP or selling price comes as a decimal string such as "50.0" crashes this path. Quantity changes should record the cart and refresh every total whether or not a selling price exists, and decimal prices should not crash.

Right now, in this part of the item adapter, the quantity handler has two price branches. When `sellingprice` is empty, "0" or "null", it hides `rlmrp` and `txtsavers` and writes the MRP into `txtsellingprice` and `txtprice`, and that is all it does. Only the branch with a real selling price calls `dbshiv.updatCart(...)`, sets `qtyunit`, and then refreshes `ScrollViewShivcheckorg.txttotalamount`, `ScrollViewShivcheckorg.txtqty` and the three `MainActivityRecide` bottom and cart views. The comment above the branches says plainly that only the second branch writes the cart. So for an MRP-only product, the quantity the user sees drifts away from what the database holds, and the totals never move.

There is a second, separate failure a few lines earlier. `sp` is filled with `Integer.parseInt` on either `mrp` or `sellingprice`. If the backend sends a price like "50.0", that throws `NumberFormatException` and the tap crashes before any display code runs. Because the branch that follows compares strings, decimals clearly do show up in this data.

For the parse, I'll use `Double.parseDouble` and cast to `int`, since `sp` stays an int and I don't want to change its type or the code that uses it. The cast truncates, so 49.5 becomes 49. That matches the whole-rupee arithmetic `sp` already feeds. An empty `mrp` would still throw, just as it did before. I'm not adding guarding for that here. The `sellingprice` parse is only reached after the empty, "0" and "null" checks, so it is fine.

For the missing cart write, the MRP-only branch needs its own `dbshiv.updatCart` call and `qtyunit.setText(fragValue.get("qtyunit"))`. I'll pass `fragValue.get("mrp")` and `qtyint` as the other branch does. In the selling-price slot I'll pass `selectedmode`, a name whose meaning is unclear. I still need to check what it holds at this point. If it isn't a sensible price for an item without a selling price, `getTotalAmount` could come out wrong.

The total and count refreshes don't depend on which price branch ran. Copying them into both branches would just duplicate five null-checked blocks. Instead I'll close the else after `qtyunit.setText` and move the refresh block after the if/else, so it runs once for every item. The null checks stay because those static views may not exist when the matching screens aren't open. I'll also reword the comment so it says both branches write the cart and update the unit label.

A test should cover four things. First, an item with an empty, "0" or "null" selling price: changing its quantity should update the cart row, the unit label and all five total and count views. Second, a selling-price item should behave as before. Third, `mrp` or `sellingprice` values like "50.0" should no longer crash and should truncate to the expected `sp`. Fourth, it should pin down what value is stored as the selling price for MRP-only rows.